When a course has pages placed before its first chapter, or a chapter with no pages in it, the course tree menu drifts out of step with the course. The wrong row can be highlighted for the current page, and tapping a row can open a different page. Each row should highlight and open its own page.

The course tree seems to assume that every page sits under a chapter and that every chapter holds at least one page. It probably maps flat list positions to pages by counting, and that count goes wrong when loose pages come before the first chapter or when a chapter is empty. The fix is to build the row-to-page mapping from the actual structure, rather than to patch the count for each special case, because both cases come from the same assumption. I still need to look at how the adapter builds groups and children, and at how the checked position is set when a page opens.

To test this, I add a "chapters" stub course that contains both cases, and I open its menu with MenuBarsTest.SEEN_P1. The test should pin down four things. First, the full row text and lock, full and empty selectors, including the leading row and the empty chapter. Second, that row 1 is checked at start. Third, that tapping row 6 ("Last page") opens ITEM_P2. Fourth, that row 6 then becomes the checked row.